Today the only way to set a breakpoint is to put the caret on a line and run the breakpoint action. Users expect a double click in the editor's breakpoint gutter to toggle a breakpoint on the line beside it, as in other IDEs. The GUI test for breakpoints should cover this. It should show that such a breakpoint is set and that the simulation actually halts on it.

The test compiles GuiTestApp.PROGRAM and places the caret on the "ADD" line. It then fires "breakpointaction" and checks that the BreakpointPanel found in the asmpanel reports line 4 as set. The run goes to line 4, and after that the second start is expected to run to completion, so the test waits for InterpretThreadStates.stopped and then checks that register 4 holds 42. Nothing in the test exercises mouse input on the gutter. I want the gutter to react to a double click, and the test needs to check it.

In the test I dispatch a MOUSE_CLICKED event with a click count of 2 on the EDT through GuiTestApp.onEdt. Dispatching directly is more deterministic than a Robot and needs no real mouse. The y coordinate 7 * 16 + 8 lands in the middle of the eighth row if rows are 16 pixels high. That probably matches the line height the panel uses, but I still need to check it against the editor font metrics, because a different height would hit the wrong line. The gutter variable becomes final so the anonymous Runnable can capture it. The run must now stop at line 8 instead of finishing, so the wait becomes waitForLine(8). The register 4 value of 42 should still hold at that point, which tells me line 8 comes after the ADD result is written. The test also needs an import of MouseEvent.